The view-model factory no longer builds. The BrineNia entry (case 26) still refers to the installment data use case and the installment document use case by names and packages that are out of date. The classes the rest of the billing installment code now uses have different names, and the document use case has also moved out of the bare `installment` package. Because of this, the screen's view model cannot be created. The factory should construct BrineNiaViewModel with the current use case classes and the same dependencies it gets today, so that the screen works again.

Today case 26 of the factory creates BrineNiaViewModel with two use cases. The first is BrineNiaUseCase, which receives the billing, dashboard, installment and notification repositories, the scheduler provider and a clock from ClockModule.provideClock. The second is InstallmentDocumentUseCase, imported from the bare `installment` package, which receives an analytics tracker and the contract links. Both names are stale. The classes now live in `billing.installment` as GetBrineNiaDataUseCase and DocumentLinkUseCase, alongside DocumentLinkHandler, InvoiceOpenUseCase and PeriodHistoryUseCase, which are already imported from that package. Since nothing else in the project is being touched, the factory is the only thing out of step.

The fix is to point the two imports at the current classes and use those names in the case 26 constructor call. I don't want to add aliases or wrapper classes that keep the old names alive. That would leave two names for the same thing and work against the consolidation the package already reflects. The argument lists stay the same: the same repositories, scheduler and clock for the data use case, and a fresh createAnalyticsTracker result plus contractLinks for the document link use case. The remaining arguments also stay as they are: consumption deps, DeepLinkResolver, stringResolver, dataInteractor and tracker. What I still need to confirm is that the renamed classes' constructors take these parameters in this order. A rename that also reordered parameters would compile only if the types happen to line up, so it is worth a quick check.

The comment above the case still mentions InstallmentDocumentUseCase, so its wording will read as outdated. The behaviour it describes, two separate tracker instances, still holds. A test should check that the factory can build BrineNiaViewModel for case 26 without throwing, and that the project compiles with the new imports.